The check that the home header keeps a picked place after leaving the home tab and coming back is a separate test. That test repeats the whole place-search flow already covered by the home-location search test. Fold the tab-return check into that existing test so S6 is covered once, alongside P48.

Today the address tests' searchAPlaceForTheHomeLocation opens the place search from the home page and searches for 徐家汇. It picks 徐家汇公园 and asserts that the home fragment's tvLocation contains that name. A separate homeHeaderKeepsThePickedPlace test in the home tests runs the same flow. It then switches to tab 1, back to tab 0, runs the queue, and checks that the header still reads the place and is shown. Having two tests for one flow means maintaining the same steps twice.

I will append the tab round trip to the end of searchAPlaceForTheHomeLocation, reusing the tab and run helpers, and delete the home test. The header view comes fresh from tab(main, 0), because the earlier home reference may be stale after the tab switch. The assertion checks isShown as well as the text, so a hidden header does not pass. I will update the javadoc to name S6 too.